The drag-and-drop listener interfaces used by the team manager have meaningless names like b_2, c_2 and a_2, and their callbacks are a and b. Nobody can tell what a drop, remove or drag handler does. They should have descriptive names so the reorder code is readable and maintainable.

Today TeamManagerAdapter implements com.ericharlow.DragNDrop.b_2 and c_2. Its reorder callback is a(startPos, endPos), which removes the team at startPos and reinserts it so endPos indexes the shortened list. The same opaque names run through the other listeners. TeamDropListener and DragReorderListener implement b_2 and forward a(...) to the adapter. TeamRemoveListener implements c_2. TeamDragListener and DragHighlightListener implement a_2 with a(View) and b(View) for drag start and stop. Nothing in the names says which interface is drop, remove or drag, so the code depends on comments.

I'm renaming the interfaces to DropListener, RemoveListener and DragListener, and the methods to onDrop, onStartDrag and onStopDrag. The rename has to land everywhere at once. That covers the interface declarations in the DragNDrop package, every implementer, and the forwarding calls like teamMgr.a, which becomes teamMgr.onDrop. LeagueSettingsAdapter's own a(i, j) is probably renamed too, since DragReorderListener's forwarding call now targets onDrop. Behaviour must not change. The existing test should still show that moving 0 to 2 in [A,B,C] yields [B,C,A].